Across the activities, view lookups still wrap every findViewById result in an explicit cast such as (EditText) or (TwSoftkeyItem). These casts are redundant boilerplate and draw compiler/lint warnings. Drop them everywhere so the lookup code is shorter and cleaner, with no change in behavior.

In this activity, nameBox, mSaveButton and mCancelButton are each assigned from findViewById with an explicit cast to EditText or TwSoftkeyItem. The casts exist because findViewById once returned a plain View. If the SDK the project builds against declares findViewById as generic, returning T extends View, the target type is inferred from the field or variable being assigned, and the casts add only noise. That is probably why the tooling flags them. I'll strip the casts and keep the assignments, IDs and listeners exactly as they are. This matches what the other activities are getting: the adapters' getView methods, the select-all headers and the softkey lookups.

One edge case matters. A cast that is used inline, like ((TextView)findViewById(...)).setText in ActivityNoFile, gives the compiler no assignment target to infer from, so it has to stay. This cleanup only touches lookups that are assigned.

A wrong ID or type still fails with a ClassCastException at the same assignment. There is nothing new to test, so a successful build plus a quick launch of each screen should be enough.